The fragments and dialogs still bind their layouts through per-layout classes that are generated in the app module's databinding package. We want these screens to use shared binding types from a common UI module instead, so the views stop depending on that generated package.

Today BindCashboxFragment gets its views through FragmentBindCashboxBinding from the kz.soldanor.trinity.databinding package, created with viewBinding(FragmentBindCashboxBinding::bind) over R.layout.fragment_bind_cashbox. The same pattern repeats across the cashbox, excise, supplier, language, synchronization and sale-history screens. One of them even imports viewBinding from util rather than app.util, and one imports a binding from a differently named package. The goal is for each screen to point at a binding in app.ui.binding2 instead. For this fragment that binding is BindStatusBinding.

I keep the layout id and the viewBinding delegate as they are, and I change only the import and the type. That keeps the edit small and mechanical across many files. BindStatusBinding has to expose the same view properties the fragment already uses under the same names, and I still need to check that. Otherwise onViewCreated will not compile. A test should inflate fragment_bind_cashbox and confirm that BindStatusBinding::bind finds every view without a null or cast failure.